The StudyPageWebView class keeps a `loadTryCount` field that is written in one place and never read. It adds state that misleads anyone reading the retry logic. Please remove it so the class only keeps state that actually affects behavior.

In `StudyPageWebView`, the field `loadTryCount` is declared next to `currentActivity` and `hasAnim`. Its only use is a reset to zero in the success branch of `callJSMethodTry`, where the JS method is about to run and the keyguard is checked before skipping "onResume()". The retry counting there already goes through the `tryCount` parameter, which is passed on as `tryCount + 1` on each delayed retry. So the field looks like an unfinished or abandoned second counter. I still need a quick search of the project to confirm nothing reads it; it has package-private visibility, so another class in the same package could touch it.

I am deleting the declaration and the reset instead of wiring the field into the retry logic. Nothing asks for a new behavior, and the parameter-based count already works. Runtime behavior should not change: the retry delay, the keyguard check for "onResume()" and all other JS calls stay as they are. There is no new logic to test. A successful compile plus the existing behavior of `callJSMethodTry` is enough.